During device setup on the web settings screen, a few things go wrong. If the online-status reply is missing the "last" field, or has a non-numeric value there, the screen throws instead of treating the device as not freshly online. Starting a bind can race with an online-status check that is still queued. Cancelling or resetting leaves the loading dialog and the browse subscription running. The setup flow should handle all of these cleanly.

Right now the online-status handler reads "last" with optString and passes it to Long.valueOf before scaling it to milliseconds. A missing or non-numeric value makes that call throw. The comment above it even says so. Using optLong("last") gives 0 in those cases. Then 0 * 1000 compares as older than startTime, so the device is just not counted as newly online and retrying goes on. That is the behaviour I want; wrapping the call in a try/catch would only be noisier. I'll also change the comment so it says the value is read as 0.

In the bind-start path the code already calls unsubscribeBrowse and cancels the request queue. A pending MSG_GET_DEVICE_ONLINE_STATUS on the handler can still fire after that and start a second bind. So I remove that message there. In the reset path, which clears checkingHotspot and onlineCheckActive, the loading dialog stays on screen and the browse subscription stays alive. I add dismissLoadingDialog and unsubscribeBrowse next to the queue cancel.

Tests should check three things. An online-status reply with no "last" field, or a non-numeric one, must not crash and must not bind. Starting a bind must leave no queued online-status message. A reset must dismiss the dialog and stop browsing.